The bank transfer withdrawal upload sends its multipart request on a fresh Volley queue that goes straight to whatever URL it is given. It bypasses the URL rewriting the rest of the app now applies. Withdrawal submissions should reach the same rewritten endpoints as every other request so they keep working.

In the withdraw fragment, the multipart upload calls Volley.newRequestQueue(getActivity()) and adds volleyMultipartRequest to it. That builds a default network stack, so the request goes to the literal URL on the request object. Other files are probably being moved onto a shared UrlRewriter that maps base URLs. This ad-hoc queue would be left behind and still hit the old address.

The least invasive fix is to keep the ad-hoc queue and pass it new HurlStack(new UrlRewriter()). HurlStack already accepts a UrlRewriter, so the request object and its multipart body stay untouched. Routing the upload through AppController's shared queue would also work. But I don't know whether that queue is set up with the same rewriter, so that needs a look first. Creating a new queue per call remains as it was. A test should confirm that a withdrawal upload reaches the rewritten host and still arrives as a multipart body.